The phone-change action on the institutional identity page calls its handler by an awkward generated name, `setup$lambda$15$gen_phoneChange_fn`, and its reflection signature uses that name too. The page's helpers are being renamed to plain `gen_*` names. This action must follow, or it stops compiling and describing the right method.

PhoneChangeAction is a zero-arity FunctionReferenceImpl. Its invoke forwards the form data, phone validator, code flag and session helper, in that order, to the companion function on GenPagesUserIdentityInstitutional. Its signature string names `setup$lambda$15$gen_phoneChange_fn`. The companion functions on that class are being renamed from the `setup$lambda$15$` prefix to plain `gen_*` names; gen_emailChange_fn and gen_isPhone_fn, for example, already take the new form. Once they are renamed, the old call no longer resolves. So I rename the call target and set the signature string to match it. The declared name "gen_phoneChange_fn" already fits, and the JVM descriptor and argument order stay the same.

I considered leaving the signature string alone, since only the call breaks. But then anything reading the reference reflectively would point at a method that no longer exists, so both should move together. The sibling action classes for email and image already have the same edit. A check should confirm that the action compiles, calls the renamed handler with the four captures in the same order, and has a signature string equal to the actual method name plus the unchanged descriptor.